When the splash screen loads the gallery, folders come out wrong. An image with no bucket name can create a nameless folder. A folder whose name is contained in another's, such as "Cam" inside "Camera", can be missed. Starting the splash again in the same process lists every image twice. Each real folder should appear exactly once, under its exact name, with its images.

Today getAllImages appends to the static listFolder and never clears it, so a second start of lbit_SplashActivity duplicates everything. The first image always creates a folder even when its bucket name is null. Later images check whether a folder exists with listFolder.toString().contains(folderr), which is a substring test: if "Camera" is listed first, "Cam" passes the check, the exact-name loop finds no match, and the "Cam" image is dropped. I'll clear listFolder at the start, require a non-null name for the first folder too, and replace the substring check with a flag set inside the exact-equals loop, so an unmatched name creates its own folder.

The test should register MediaStore rows. The newest is a nameless image, then "Camera", then "Cam", so the null case and the substring case both come up in the newest-first order. The test starts the splash twice and asserts the list is exactly [Camera, Cam] with one image in each.